The utility class that the MCQ screens call to find child views in an inflated layout is named as if it only held cipher keys. The summary screen, the practice and solved-question screens, and the question list adapter all depend on it for view lookups or for the key used to read question data. The name misleads anyone reading these screens and makes view-lookup code look tied to decryption. Rename the helpers so their names match what they do. Every screen must keep its current behaviour, including the error raised when a required view is missing.

The summary fragment has two modes, chosen by `isQuizSummary`. In quiz mode it inflates `mcqs_quiz` and walks a nested chain of `findChildViewById` calls for the buttons, the cards, the grade logo, `ll_two`, the pie chart and the three text views. Before each lookup it stores the id in `i`, so that if a view is missing, the failure can name the first one that is absent. In practice mode it inflates `mcqs_practice`, checks that `pie_chart_practice` is present, and if not throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. All of these lookups currently go through `util.CipherKeys`.

The trouble is the name. `CipherKeys` holds at least two unrelated things: the generic child-view lookup and `getKey()`, which the practice and solved-question fragments pass to `cipher.init` when they read sealed question objects. A reader of the summary screen sees "CipherKeys" in front of every view lookup and reasonably wonders what layout inflation has to do with keys. I am renaming the class to `util.AppUtils`, a neutral name that fits both kinds of helper. In this file that means changing the import and every `findChildViewById` call site, the quiz chain and the practice check alike.

I could keep `CipherKeys` and add a thin forwarding class, but that leaves two names for the same thing and keeps the confusing one alive. I could also replace the hand-written lookup chains with generated view-binding classes, but that is a much larger change that would touch layout ids and the error messages. A plain rename keeps each screen's logic unchanged.

The list adapter gets slightly different handling: it moves to a lookup helper in the binding package, `binding.ViewLookup`, next to the `databinding` classes it already uses. The two decrypting fragments, `McqsPracticeFragment` and `SolvedMcqsFragment`, only need `getKey()` and switch to `AppUtils.getKey()`. Some other files also import the old class and still need checking, so that nothing references `util.CipherKeys` once it is gone. A leftover import would simply fail to compile, which is at least loud.

The edge cases are about keeping behaviour the same. The lookup order and the assignments to `i` must not change, because they decide which id a missing-view error names. The practice branch must still throw the same NullPointerException with the same message prefix. Both branches then cast the inflated root (to RelativeLayout in quiz mode and LinearLayout in practice mode), and those casts are untouched. The renamed helper must behave exactly as before: return the matching child or null, never throw on its own. Otherwise the null checks would stop being reached.

For tests, the Robolectric helpers in `AppTests` let me launch `MainActivity`, navigate to the summary destination with a bundle, and read the visible texts from `screen(activity)`. I want one test that opens the summary with `is_quiz_summary` true and checks that the quiz view inflates and shows its percentage and answer-count texts, and one with it false that checks the practice view comes up without throwing. A third test should open the practice or solved-question screen and wait, using `waitUntil`, for questions to load. That confirms the renamed key getter still reads the question data as before.